The USB audio screen misbehaves. Once a child view is pushed onto the back stack, the renderer spinner widens to full width when it should shrink. It can also crash when a device is added and the current renderer has no external source. Leaving the screen should not leave a stale back-stack listener behind.

I am looking at three problems. The back-stack callback checks whether `getChildFragmentManager()` has any entries. If it does, the callback applies the full spinner width. That is the wrong way round: with a child pushed, the spinner should be the narrow one, so it should call `applyMiniSpinnerWidth()`. In the device-added handler, the guard checks `renderer.getServerUdn() != null` but then calls `.equals` on `getExtSourceUdn()`. A renderer with a server UDN and no external source UDN throws a NullPointerException. The guard must null-check the value it actually dereferences.

This fragment acts as its own back-stack listener, probably registered while the view is built. Nothing unregisters it, so after the view is torn down the child manager can still call back into dead views. I am adding an `onDestroyView` override that removes the listener before calling super. I need to confirm the registration sits in view creation so the add and remove are paired. Tests should cover: spinner width after a push and after popping to empty, a renderer with a null ext-source UDN being added, and no callbacks after the view is destroyed.